Calling the static getBundleContext() on CServiceListner never returns: it only calls itself, so every caller hits a StackOverflowError. It should return the BundleContext of the bundle that holds this class, and return null when the class runs outside an OSGi bundle.

Today getBundleContext() has no body beyond a call to itself, so it recurses until the stack overflows. The comment on it says as much. The method is public static, so it cannot reach any context that an instance might hold. Any static lookup has to come from the framework. The standard way is FrameworkUtil.getBundle on the class itself, then getBundleContext() on the bundle it returns. That needs imports for Bundle and FrameworkUtil. I'm not storing a static field set from an activator, because that would mean changing other code whose lifecycle I'd have to check first.

There are edge cases. FrameworkUtil.getBundle returns null when the class was not loaded by a bundle class loader, for example in plain unit tests. So I guard that case and return null rather than throwing. Bundle.getBundleContext() can also return null if the bundle is not starting, active or stopping, which I simply pass through. Callers probably need a look to make sure they handle null. A test should check that the method returns without overflowing and gives null outside a framework.